When staff verify which area they belong to, they cannot choose an area from a searchable jurisdiction list before submitting. The result screen also shows only the review status. Staff need to search for and pick their area, and then see both their position and their chosen area on the result page, so what they submitted is visible.

The belong-verification screen currently lets staff submit straight away. The test only checks the "提交成功" toast, that VerificationStaffBelongResultActivity is started, and the "审核中" status on VerificationStaffBelongResultActivity. Tapping area_layout should open a dialog with a search field, et_search, which filters on the IME search action. It also needs a jurisdiction list, rv_jurisdiction, and a title, tv_title, that confirms and closes the dialog. The chosen area is then submitted with the form. A plain static spinner would not do, because the list of areas is probably long and comes from the server.

The result activity also has to bind position_belong_value and area_belong_value from the data it gets back. The test should type "锦江", fire IME_ACTION_SEARCH, idle the looper and pick the first result. After submitting and refreshing, it should assert "正式员工" and "锦江苑" on the result page. That pins down both the search wiring and the round trip of the chosen area. The mock backend data probably needs a matching jurisdiction entry and a position value, which still needs a look.